The player events and the other dataenum-style value classes validate their payloads through helpers with opaque one-letter names, such as `a.a(...)` and `a.b(...)`. Nobody reading a constructor can tell that it rejects null, or that an `equals` compares fields null-safely. The calls should use the dataenum helpers under descriptive names so the null checks and null-safe comparisons are obvious to readers.

Today each PlayerEvent case that carries a payload, namely ConnectedDeviceChanged, CurrentThemeLoaded, ResumeFailed, PauseFailed and PlayerInfoChanged, calls `com.spotify.dataenum.a.a` on its argument before storing it. Sibling classes also call `a.b` inside `equals`. The behaviour is a null check and a null-safe equality, but the names hide that. I'm switching every such call to `DataenumUtils.checkNotNull` and `DataenumUtils.equal`. I'm doing it the same way in every class rather than wrapping the calls in a local helper, so all the value classes read alike and still depend on the one dataenum utility. ProfileEvent imports `a` directly, so its import has to change along with the call sites.

There are two contracts I must keep. SessionState assigns the result of the check (`this.reason = ...checkNotNull(reason)`), so `checkNotNull` has to return its argument unchanged. CreateAccountEvent notes that both dates may be null, so `equal` must treat two nulls as equal and must not throw on a null argument. I also need to check the remaining files that still reference `com.spotify.dataenum.a`, because any leftover reference probably stops compiling. Tests should confirm that each constructor here still rejects a null payload, that a valid payload is stored as given, and that equality still holds with null fields where it is used.